The phone widget tests only check that a demo widget shows the battery voltage when it is first set up. What happens afterwards is not covered, and that is where users live. Tapping a battery widget should show the current voltage or temperature. The clock should keep its time fresh on its own timer, go quiet while the screen is off, and redraw when the screen comes back on or the time changes. Deleting widgets should clear their saved flags, and removing the last clock should stop the clock service. An app update should redraw the widgets. Regressions in any of these would otherwise go unnoticed.

Right now the phone widget test class builds a demo widget through `Phone.configure`, `Phone.next` and the demo button, then asserts on the first draw. For the voltage tile that is "4.12" with unit "V", plus a RESULT_OK from the configure activity. Nothing checks the widget after setup. I want the later life of these widgets covered with the same `Phone` helper, so the tests read like a user's actions rather than like provider internals.

For taps, I set the battery, make a voltage widget and a temperature widget from demo tiles, then change the battery to 3987 mV and 31.2 degrees. Tapping each should end with "3.99" and "31.2". `Phone.tap` runs the service that the click starts, and it takes the next started service, so it needs to clear earlier started services first. Otherwise it could pick up a leftover start from configuration. The service may still finish later, so I wait with `Phone.await` rather than asserting at once.

The clock test takes more care. After making a clock widget, I clear started services and send the "com.lorvora.force_update" broadcast. Then I expect a ClockService start, which I run by hand. To see whether a redraw happened, I blank the time text and check it against an hh:mm pattern. The small `redrawn` helper checks and then clears the text, so each check sees only a fresh redraw. Idling the main looper for 61 seconds should tick the timer. After SCREEN_OFF, another 61 seconds should leave the text blank. SCREEN_ON should redraw at once and bring the timer back, and TIME_CHANGED should redraw too. I use `idleFor` with a `Duration` because the timer is probably a posted delay on the main looper. That part is an inference and still needs a look against ClockService.

For deletion, Robolectric has no public way to remove a widget. `Phone.delete` therefore drops the id from the shadow manager's `widgetInfos` map, sends APPWIDGET_DELETED to the provider, and idles the main looper. I make two clocks and a voltage widget, then check the prefs file "lorvora_widget_prefs". After each deletion, the "is_clock_" or "is_voltage_" key for that id should read false. I read them with a default of true so that a missing key fails the test. Deleting the first clock must not stop the service, and `getNextStoppedService` should be null. Deleting the voltage widget sits in between, so a non-clock widget cannot fool the count. Only after the last clock is deleted should ClockService appear as stopped.

For app updates, I change the temperature to 31.8, broadcast MY_PACKAGE_REPLACED and idle the looper. The temperature widget should then read "31.8". That pins down that the provider listens for package replacement and redraws.

Alongside this, the hub-backed tests need `homeHub` generalised to `configureDevice(id, position)`, and the output widget tests move to position 1. A separate test for refreshing input, battery and output widgets through the hub uses a new `Phone.report` to post readings. The demo tests here need no hub.